The variable-study test builds its "Notes" probe variable by hand: it constructs a Variable, then a StandardTerm and a VariableScale, sets their ids, and attaches them. That repeats setup the test suite already has elsewhere and clutters the test. The probe variable should be built through the suite's shared test setup so the test stays short and consistent with the sibling tests.

Today the test creates a Variable named "Notes" with kind "MEASURED" and type "STRING". It then builds a StandardTerm with id 4 and a VariableScale with id 4, attaches both, and passes the variable to getDistinctVariableStudiesByVariableAndScaleIdAndStandardTermId, expecting studies 10 and 11. SampleFunctionsTest already offers a static variable(name, type, scaleId, termId) factory. This test already borrows StudyFunctionsTest.ids in the same way, so calling that factory keeps the style consistent and removes the duplicated wiring. Because of that, the StandardTerm and VariableScale imports are no longer needed.

I still need to check the factory closely. It should produce the same object the hand-built code does: a null id, "MEASURED" as the kind, a scale whose scaleId is 4, and a standard term whose standardTermId is 4. Its argument order also matters. Here both values are 4, so swapped arguments would not show up, but I should confirm the order before relying on it elsewhere. The assertions stay the same: studies 10 and 11, plus the cast of study 11 to CharacterVariableStudy. Those assertions are what show the refactor kept the behaviour. No production code changes.